Message types are compared as bare string literals such as "10", "100" and "230" in the chat-forwarding screen, and the same literals repeat across the share, follow-tip and message-menu code. Readers cannot tell which kind of message each number means, and a typo in one copy would go unnoticed. Each type check should use one shared, named definition for that message type. Forwarding behaviour must stay exactly as it is.

In MyChatListAct, initView hides the share-to-product row and its divider when the message tp is "10" or "230". Later, for a tp of "100" whose AdMsg cp is "T", the click handler puts the ad URL into the "tid" extra. Both checks compare raw strings. The same numbers appear in ShareForwardSearchAct, FollowUtils and ViewHolderUtils, each with its own literal. I am moving all of them onto a single set of named constants in a MsgType class: MSG_TYPE_TP_SHARE for "10", MSG_TYPE_SMART_VIDEO for "230" and MSG_TYPE_AD for "100". I prefer that over per-file private constants, because one shared definition is the point. An enum would need changes wherever tp is stored and compared as a string, so I am not doing that.

The equality checks keep the constant as the receiver of equals, so a null tp still does not throw. The existing null and isEmpty guards stay as they are. The values must match the old literals exactly; otherwise share visibility or the tid extra silently changes. ViewHolderUtils also parses tp with Integer.parseInt against the news type, so that constant must stay numeric. A test should check each constant's string value and confirm that the row stays hidden for types 10 and 230, and that tid carries the ad URL for type 100 with cp "T".